Rows in the song and instrument pickers carry stale state after the list recycles them. A favourites row that once showed a downloaded song keeps its delete and report buttons when it is reused for a song that ships with the app, so a shipped song looks deletable and reportable. The instrument picker's check mark should likewise stay only on the selected piano's row. Recycled rows should show exactly what belongs to the item bound to them now, and tests should guard both pickers against this.

In the song list adapter, onBindViewHolder only ever makes deleteButton and errorButton visible. It shows delete when the path is not under Global.MODES_SONGS_ROOT, and the existing comment says none of the checks hides the buttons again. A holder first bound to a download and then rebound to a shipped song therefore keeps both buttons. The fix is to set both to GONE at the top of that block and let the existing conditions turn them back on. I prefer this to adding an else branch to each condition, because one reset covers every condition at once. The error click handler also builds a page id from the text after Global.PAGEID_EXTENSION. When a path has no marker, the handler still runs substring on an empty string and throws. I move the parse and the callback inside the index > 0 branch so such a row just does nothing. In setFavourite I copy the set from getStringSet before toggling, since the set that preferences return must not be changed in place.

The test for the song side has to force the reuse directly rather than hoping scrolling reuses a holder. I mark "Ode to Joy" from the downloads tab as a favourite, so the favourites tab lists it next to the shipped "Twinkle Twinkle Little Star". Then I bind the download's holder to the shipped song's position with the rebind helper and assert that delete and report are both GONE. The positions come from the visible names, because the tab's ordering is not something I want to hard-code.

For the instrument picker I add the same kind of check after restart. I reuse the Bright piano's row, which carries the check mark, for row 0 and expect the check to be GONE. That adapter probably already resets the check mark, but the test pins the behaviour either way.